Tab click handling uses several small one-off wrapper classes that each just invoke a callback, including the one behind visual-element card clicks. I want these folded into the existing shared tab action dispatcher so there is one place to maintain, with click behaviour unchanged.

Today `VisualElementContent` builds its click action as `new RunCallback(onClick)`. It builds the action again only when the click changed or the stored slot is empty, and then hands it to `composer.w`. `TabActionRunnable` already switches on a `caseId`, but several of its cases just wrap the target in `RunCallback` and call it. Case 12 does the same through `KodaButtonClick`. The extra classes add nothing, so I want to retire them. Inside the dispatcher, those cases will call `a.a_2.am` on the target cast to `j.g.a.a_2`. Case 12 will call the app bar model's Koda callback directly and return `j.s.a`.

Here I construct `TabActionRunnable(onClick, 20)`. Id 20 is outside 0..19, so it lands in the fallback branch, which requires `target` to be a `j.g.a.a_2`. I think `onClick` is one, but I need to confirm that. The remember-and-reuse logic around the click action stays as it is. Any other callers of `RunCallback` or `KodaButtonClick` probably need the same treatment before those classes can go. A test should check that clicking a visual-element card runs `onClick` exactly once, and that the Koda button still fires.